The fragment injector interface and the component that implements it use method names that do not match the fragments they take. injectItem takes a TaskListFragment, injectInfoFragment a SendFileFragment, injectDetailFragment a ReceiveFragment, and injectDataFragment a SettingsFragment. The interface's own Javadoc has to warn callers to choose by parameter type and not by name. In the component, the provider for MyLinkFragment's TransferPresenter is called contextProvider2. I want every injection method named after the fragment it injects and the presenter provider named for what it provides, so readers stop being misled and the warning can go.

Right now FragmentInjector declares injectItem(TaskListFragment), injectInfoFragment(SendFileFragment), injectDetailFragment(ReceiveFragment) and injectDataFragment(SettingsFragment), next to the already well-named injectMyLinkFragment and injectGuideFragment. DaggerFragmentComponent implements each one by calling the matching members injector, and its overloaded inject(...) methods forward to those oddly named methods. In initialize, a field named contextProvider2 holds TransferPresenter_Factory.create(contextProvider), and that result goes to MyLinkFragmentMembersInjector.create. A comment there explains that the field supplies the TransferPresenter "despite its name". The behaviour is correct. The trouble is the names: the interface doc even tells callers to ignore them.

The fix is a pure rename. I give each method the fragment type it takes: injectTaskListFragment, injectSendFileFragment, injectReceiveFragment and injectSettingsFragment. I rename contextProvider2 to transferPresenterProvider. I considered deleting the named methods and relying only on the overloaded inject(...) entry points, but that changes the interface's surface more than needed. Keeping one explicitly named method per fragment also matches the existing injectMyLinkFragment/injectGuideFragment pattern. With the names corrected, the Javadoc caveat is obsolete and shrinks to "One method per fragment type."

What has to stay fixed: each inject(...) overload must forward to the renamed method for the same type, and each renamed method must still call its own members injector. The provider's initialization order also matters. transferPresenterProvider must still be assigned before myLinkFragmentMembersInjector is created, because that injector takes it. I keep that ordering and trim the comment so it no longer apologises for the name. Callers elsewhere in the project that use the old method names (activities or fragments calling injectItem and the rest on the component) probably exist and still need a search and update. Otherwise the build breaks, since the interface methods are gone.

This is a rename, so the compiler is the main check: the interface and the component must agree, and no caller should reference the old names. A test should inject each of TaskListFragment, SendFileFragment, ReceiveFragment and SettingsFragment through both the named method and the inject overload and assert the activity-scoped dependency is populated. It should also confirm MyLinkFragment still receives a non-null TransferPresenter.